The namespace init classes have cluttered `load()` methods full of casts that the types already guarantee, plus a `Callable` import kept only for one of them. That noise makes the loading sequence hard to read. The methods should read cleanly while loading and defining vars exactly as before.

In `load()` I see three kinds of redundant cast. A freshly constructed `edn_codec$loading__4910__auto__` is cast to `IFn` before `invoke()`, and `edn_codec$fn__190` is cast to `Callable` before `LockingTransaction.runInTransaction`. These function classes are probably `AFunction` subclasses, which are already `IFn` and `Callable`, so both casts do nothing. `const__1` is cast to `Symbol` just to call `equals`, but `equals` is declared on `Object`, so that cast does nothing either. `const__3` is cast to `Var`, which only matters if the field isn't declared as `Var`; I need to check its declaration before dropping that cast.

I'll keep the casts that really narrow a type: `(IFn)` on `getRawRoot()` and `(IPersistentMap)` on the meta constants. Once the `Callable` cast goes, the import has no use and goes too. The same cleanup belongs in the sibling init classes (`server`, `server_events`) and in `server_events$fn__218`'s `IRef` cast, so the style stays consistent. I'm assuming the `const__2` field there is already typed as `IRef`, and that needs a look. A test should load each namespace and confirm the vars, metadata, dynamic flag and multimethod dispatch all come out the same.